The database exposes the vehicle/category DAO through an accessor called getLogbookDao, yet it returns a VehicleDao. That name misleads everyone reading the logbook list, type edit, paging and selection code: it suggests a logbook-entry DAO when the queries actually run against the category table (vca) and its related tables. Callers also reach DAOs in mixed ways, some through other accessor names. The wanted result is that every caller gets the vehicle DAO through one accessor whose name matches what it returns. Query behaviour must not change.

In LogbookListViewModel, each of the three list modes takes repository.database and calls getLogbookDao(), which returns a VehicleDao. It then builds a RoomSQLiteQuery over vca with a count subquery. Case 0 counts over vle and binds a reserved flag. Case 1 uses vrle and case 2 uses vre, each with four placeholders. None of that returns logbook-entry rows through this DAO type. The accessor's name is the only thing that is wrong. That is why I'm renaming at the call sites rather than adding a second accessor beside the old one, which would leave two names for the same object.

The queries, the bind order and the ListCallback wiring stay as they are. Only the accessor name changes, to getVehicleDao(). The leftover logbookDao local names are harmless, though I may tidy them later. The same rename has to reach every caller: TypeEditViewModel's read and its two write paths, DatabaseSupplier, PagedSwitchMapper, and SelectionActionListener. SelectionActionListener currently goes through categoryDao() and should move to the vehicle DAO as well. It also needs getRecurringLogbookDao() for consistency. BaseDao extending DaoBase probably keeps EntryPagingSource working with either DAO. Other callers in the project still need a search for any remaining getLogbookDao uses.

There is no new logic, so the main risk is a missed caller, and the compiler will catch that. A test should pin down the category queries in the list modes. With a null vehicleId, every vca row should appear with its count. With a concrete id, only categories that have rows for that vehicle should appear. The reserved flag should still filter in mode 0.